The API model classes, such as AnniversaryItem and its neighbours in the anniversary, notification, order, search and checkout packages, still import Moshi's annotations directly. They should use the project's own equivalent annotations so that JSON mapping is declared consistently in one place. Every wire key and nullability rule must stay exactly as it is today.

Right now AnniversaryItem is marked with Moshi's JsonClass(generateAdapter = true), and each constructor property carries Json(name = ...). That maps snake_case keys such as reference_type, display_date, label and scheme_url onto Kotlin names that differ from the wire, like date, remainDayLabel and scheme. The goal is to drop the direct com.squareup.moshi dependency from these models in favour of the project's annotations in package un, whose short names are unclear. I will keep this a one-for-one swap: same generateAdapter = true, same name strings, same property order and nullability. Classes that use a use-site target, like field: on IntroResponse, keep that target.

The risk is silent breakage. If adapter generation does not pick up the replacement class-level annotation, or the replacement property annotation is not honoured as a rename, keys such as display_date would probably stop matching and quietly come back as null. The annotation-processing setup still needs a look. A test should parse an AnniversaryItem payload and check that the renamed fields fill, that missing keys yield null, and that a missing notification status still falls back to NONE.